Downloading and unpacking a content archive is unreliable. The file body is fetched over a second request instead of the connection already opened. Archives that contain folder entries, or files inside folders that have no entry of their own, fail to extract. A file that fails to copy is only logged, and extraction carries on, leaving a partial or empty file behind as if all went well. An error mid-way also leaves the zip open and the temp archive on disk. Extraction should produce the full tree or fail visibly, and clean up either way.

Right now the download helper opens a connection with url.openConnection() and connects it. It then reads the body from url.openStream(), which is a second, separate fetch, and the first connection is never read. I'll read from urlConnection.getInputStream() so the connection I opened is the one that supplies the bytes. In the unzip loop, zip.close() and temp.delete() run only on a clean pass, so any throw from unzipEntry leaks the ZipFile and leaves the temp file behind. Wrapping the loop in try/finally fixes that.

In unzipEntry, every entry is opened as a FileOutputStream, and that stream is created before the try. Two things follow. A directory entry tries to open a folder path as a file. A file whose parent folder hasn't been created yet fails to open. I'll keep the canonical-path check first. Then a directory entry does mkdirs and returns, and a file entry does parentFile?.mkdirs() before its copy. I'm also moving the output stream into the use block, so it is always closed. The catch currently swallows the exception, so a truncated file looks like success. I'll keep the Timber log but rethrow, so the caller sees the failure and the finally still cleans up. Skipping the bad entry is the alternative, but it hides a broken install.

UnpackTask has the same shape and gets the same folder handling and finally-close. DownloadTask should surface failures the same way. Tests should cover an archive with nested folders and no explicit directory entries, an archive with explicit directory entries, and a corrupt entry. For the corrupt entry, check that it throws, that the zip is closed, and that the temp file is deleted.